The serialization support types (FieldWriter2, MutableState, Registry, SerialDescriptorImpl, StringSerializer, TypeMetadata, UnknownFieldException, VectorizedSpec) now live in the unnamed.serialization package. This model class still imports them from the top-level unnamed package, so it no longer resolves them and fails to compile. It should build against the new location.

This serializable model class, marked @SerializableMarker, imports its descriptor and serializer helpers straight from unnamed. The sibling model classes in the conversations, entity and messages packages are getting the same edit. Those eight types (FieldWriter2, MutableState, Registry, SerialDescriptorImpl, StringSerializer, TypeMetadata, UnknownFieldException and VectorizedSpec) are the ones moving into unnamed.serialization. Once they move, the old imports stop resolving. The fix is to rewrite exactly those import lines. I am not using a wildcard import of unnamed.serialization, because that would blur which symbols come from where and could clash with the names still in unnamed.

Many types stay where they are, and I must not move them: FieldReader, FieldReaderHandle, FieldWriterHandle, Intrinsics2, CoroutineLauncher, ListSerializer, SerializableMarker and HashCombiner. The body of the class refers to these types by their simple names, so it needs no changes. Other model classes that use the moved types probably need the same import update, and I still need to check them. A full compile is the real check. If serialization tests exist, they should show that encoding and decoding still behave the same.